The sign-up test in LoginJobsTest stops once it sees the camera and microphone permission request. Nothing checks what the user sees next: granting the permissions, then the recommended-followers step where the checked accounts are followed and sign-up closes. The test should cover the whole flow to the end, so that a break in those final steps is caught.

Right now the test starts the next activity after sign-up and asserts that the next started activity is PermissionRequestActivity, and then it ends. The part after that is never exercised: the permission result coming back, the recommendations fragment appearing, following the checked accounts, and the sign-up activity finishing. I want to keep the intent from getNextStartedActivity rather than only comparing its class name. Then I can feed it back with receiveResult and RESULT_OK on the shadow of receiver2 and let Phone.settle run.

After that I look up the fragment tagged "recommendFollowers" on signUp's fragment manager. I get its binding through DataBindingUtil, cast it to HeaderListBinding, and click actionButton, which means I need the HeaderListBinding import. Clicking the real button, rather than calling the follow logic directly, keeps this an end-to-end check. The test should then pin down two things: the server state shows nora's following list as not empty, and signUp is finishing. The fragment tag and that binding type probably match the production code, but I still need to confirm both.